When a user closes the main window, the system-tray dialog always saves their Exit or Systray choice as the permanent close behaviour, even if they did not tick "don't ask again". The choice should be remembered only when that box is ticked, so the dialog reappears otherwise.

Right now the OK handler in DialogSysTrayMessage writes "user.close_operation" through SSIM_Prefs.setPrefsProperty on both branches. If radio_exit is selected it stores "EXIT", and otherwise it stores "SYSTRAY". The state of chk_dont is never checked. So a one-time answer quietly becomes a saved preference, and the prompt probably stops appearing, which makes the checkbox pointless. The fix is to guard each write with chk_dont.isSelected(). The action itself still happens either way: the exit path still calls parent.exit(false) or ends the JVM, and the systray path still just disposes.

I am keeping the write inside each branch instead of hoisting a single write after the if/else. On the exit path the JVM may end before control reaches dispose(), so the preference has to be set before the shutdown call. A test should cover both radio choices with the checkbox ticked and unticked, and check that the property is set only when the box is ticked. Whether an earlier stored value needs clearing when the box is unticked still needs a look.